The chat settings detail binding exposes view fields whose names describe a different screen: avatarLayout, clearLayout, exitLayout, muteToggle, memberCountText, qrImage and similar. This screen shows one user and a fish field. It has a user row, a signature, a nickname, a blacklist row, a pin-to-top toggle, a fish field row and a verified tag. Callers must guess which field is which view, and that invites wiring the wrong one. The public field names should say what each view actually is on this screen, so code that uses the binding reads correctly and is harder to get wrong.

Today ActivityChatSettingDetailBinding already uses fitting names for some fields, such as ivUserIcon, ivFishIcon and tvFishName. The rest still carry group-chat names. The constructor assigns the other fields from a parameter of the same old name, and those parameters are filled by position by the subclass. So the mapping from slot to view is right, and only the names are wrong. I want to rename the public fields to match their role: layoutBlack, layoutUser, tvSignature, layoutContent, tvNickname, tvBlack, layoutTop, toggleTop, layoutFishField and fishVerifiedTag. Each field keeps the view it holds now.

I will leave the constructor parameter names and their order alone. Only the left-hand side of each assignment changes, so this.layoutBlack takes avatarLayout, this.layoutUser takes clearLayout, and so on. Renaming the parameters too would be neater. But the subclass passes its arguments strictly by position, and many neighbouring parameters share a type. That means any reshuffle could silently swap views without a compile error. Keeping the old names next to the duplicate fields as aliases is also a poor choice, because it leaves the confusion in place. nameText, noticeText and signText keep their names.

Every reader of the renamed fields must follow. UserSettingsBinding clears the tag on exitLayout, which becomes layoutContent, and I will update its comment as well. That view is probably the root, since the last argument is the LinearLayout at bindings[0]. Activities and other code that touch these fields still need a look, and the compiler will flag each miss. A test should inflate the layout and check that each renamed field points to the view with the expected id. It should check layoutContent as the root in particular, and confirm that the three RelativeLayouts and the several TextViews did not get crossed.